The helper in CameraUtils that decodes a bitmap from a content URI opens input streams through the content resolver and never closes them. Repeated use leaks file descriptors. Every stream it opens should be closed on all paths, including when decoding fails or runs out of memory.

The decode works in two passes. The first sets inJustDecodeBounds, opens a stream with contentResolver.openInputStream and reads only the dimensions. It then drops that stream without closing it. The second pass decodes the pixels inside a try that catches OutOfMemoryError, records the error to Crashlytics and returns null. That stream is never closed either, whether the decode succeeds or fails. Each call therefore leaves up to two descriptors open until garbage collection, and with enough images this can exhaust them.

I'll wrap the bounds decode in try/finally and add a finally to the existing try around the second decode. Both use a small private closeQuietly helper that checks for null, since openInputStream may return null, and swallows any IOException from close. I prefer this to try-with-resources. The second pass probably reuses the same stream variable, and a failing close must not replace the decoded bitmap or the null returned after an OutOfMemoryError with a thrown IOException. A test should check that both streams are closed after a normal decode and after the OutOfMemoryError path, and that a null stream does not throw from the helper.